Several generated procedures carry redundant code. They pattern-match an entity into a typed variable and then cast the entity again instead of using that variable, or they cast values that already have the right type. Clean these up so the procedures read clearly, with behaviour unchanged.

In the skeleton summoning tick procedure, the new EliteSkeletonEntity gets its target from the summoner. The expression checks `entity instanceof Mob _mobEnt`, but the true branch ignores `_mobEnt` and casts `entity` to Mob a second time before calling `m_5448_()`. That is harmless but noisy, and the bound variable sits unused. The fix is to call `m_5448_()` on `_mobEnt` directly. The null fallback for non-Mob summoners stays as it is, so the spawned skeleton still gets no target in that case.

I prefer this to dropping the pattern variable and keeping the explicit cast, because the pattern form is more compact and already present in the code. The same cleanup applies elsewhere. In the water pillar spawn, a float expression, the random float times 360F, is cast to float again, and that redundant cast goes. Other procedures probably need the same pass. There is no behaviour to pin down beyond a check that summoned skeletons still inherit the summoner's target.